Station data cannot be passed between screens or saved in a bundle. StationBean is declared Serializable, but its nested price detail and price rule objects are not, so serializing a station that has pricing data fails at runtime. The whole object graph needs to serialize.

StationBean implements Serializable, but its nested static classes PriceDetailBean, AllPriceRuleBean and CurrentPriceRuleBean do not. If a StationBean holds instances of these, probably in lists, Java serialization throws NotSerializableException when it reaches them. That happens, for example, when the bean goes into an Intent extra or a saved-state Bundle. The marker on the outer class only promises serializability and does not carry down to its fields' types. The simplest fix is to mark each nested class Serializable too. Their fields appear to be plain strings and doubles, so nothing else should block it.

I could switch to Parcelable, but that means hand-written boilerplate and departs from the interface the outer class already uses. I'm not adding serialVersionUID, to stay consistent with the outer class. Whether it declares one still needs a look. Any other nested bean in this class should be checked the same way. A test should round-trip a StationBean with populated price lists through ObjectOutputStream and ObjectInputStream and assert the values survive.